The shared product and tab UI models have been reworked. The recipe detail mapping needs to follow them. Recipe tabs should be keyed by an id. Recipe ingredients added to the cart must carry the plain numeric per-item price, not the formatted display text, so cart totals stay correct.

Today the recipe mapping builds its two `TiendaTab` entries with a `type` of "Products" and "HowTo". `IngredientUiItem.toCartItem` fills the cart item's `price` from `productItem.productPrice.price`. In the new `ProductPriceUi`, `price` is a formatted `Text`, documented as the price for the row's quantity. The plain per-item values are now `actualPrice` and `actualUnitPrice`. Reading `price` would give display text, not a number, so I switch the cart item to `actualPrice`. The dinner builder total and its DTO mapping make the same switch.

`actualPrice` is declared on the sealed base class, so both `RegularPriceUi` and `DiscountPriceUi` supply it. I need no `when` over the variants, and a discounted item still gets a numeric value. The tabs keep the same string values under the renamed `id` field. Any code that looks tabs up by "Products" or "HowTo" probably still matches, but I should check it. A test should check that `toCartItem` returns `actualPrice` for both price variants, and that the tab ids come out as "Products" and "HowTo".